The test driver we use for Robolectric end-to-end tests cannot yet exercise the slot machine screens. Tests have no way to wait for a specific condition, such as the game screen appearing, an SDK finishing start-up, or a balance updating. They can only settle until the app goes quiet. When a started activity finishes, the driver stays on the dead activity and never passes its result back. Tapping an inner view that is not clickable itself, or a view that handles touches directly, does nothing. We need the driver to cover these cases so the slot-machine tests can run.

Today `settle()` runs one loop. It idles the main looper for 50 ms and checks both the current activity and the application for a newly started activity. If it finds one, it builds and sets up that activity as `current` and resets the quiet timer. It then sleeps 50 ms. It stops after 1500 ms of quiet or at the `settle.ms` deadline. Nothing in the loop notices when `current` finishes. A screen opened with `startActivityForResult` that then calls `finish()` leaves the driver holding a finishing activity, and the caller never gets `onActivityResult`. `tap()` just calls `performClick()` on whatever `find` returned. For a text label inside a clickable row, or for a custom view that reads raw touches, nothing happens.

The slot tests need to wait on specific conditions. Examples are the current activity being the slot machine with its reels at full alpha, the ad SDK reporting it is initialized, and the token counter matching the server. Fixed settles are either too short or waste time. I'll take the body of the settle loop out into a private `step()` that returns whether the screen changed. `settle()` then loops on `step()` with the same quiet logic, and the quiet window becomes tunable through a `quiet.ms` property that defaults to 1500. A new public `until(condition, ms)` calls `step()` until the condition holds or time runs out. It returns the final evaluation of the condition so callers can assert on it. Because both loops share `step()`, waiting behaves the same as settling, including following navigation.

For going back, I'll keep a stack. Before switching to a started activity, I push the current activity together with `getNextStartedActivityForResult()`. That pairs the caller with the intent it used when it asked for a result, and the pairing is null otherwise. I'm pulling the result-intent separately from `getNextStartedActivity`, and the two queues are probably consumed in step. I should confirm that, because a start without a result could leave a stale entry. When `current.isFinishing()`, I pop entries. Finishing entries get discarded, which handles a chain where the intermediate screens also closed. The first live one becomes `current`. If it had asked for a result, `receiveResult` delivers the finished activity's result code and result intent through the shadow. If the stack empties while `current` is still finishing, I leave it as it is. There is nothing better to show.

For `tap()`, a real touch reaches the nearest clickable ancestor. So I walk up the parents while the view is not clickable, and call `performClick()` on the first clickable one. If no ancestor is clickable, the view probably handles `onTouchEvent` itself, as the slot intro overlay likely does. In that case I dispatch a synthetic DOWN/UP pair at the view's centre, 50 ms apart. I could have always sent touch events, but `performClick()` is more reliable in Robolectric for ordinary buttons and keeps existing tests unchanged.

Alongside this, the slot activity fixes its OVERBET audit event, which had the current balance and the bet amount swapped. `displayOutOfTokens()` was empty, and it will now show the get-coins pop-up.

The new slot test should pin down several things. Launch, skipping the tutorial, and tapping the `game_icon` tile should land on the slot screen through `until`. The intro should close with a tap. After a spin, the displayed balance should match the server's. Returning from the token purchase screen with a result should bring back the slot activity rather than a finishing one.